The contact tab fragment's after-views setup method is named initViews2. The name is unclear and sits badly beside the usual initViews convention. It should be called initViews. The generated wrapper's call and its comments must follow the new name so the header setup still runs once the view exists.

Right now ContactTabFragment marks its after-views setup with @AfterViews under the name initViews2. That method sets the header title and hides the back button. The generated ContactTabFragmentWrapper calls initViews2 directly at the end of its view-changed handling, after it binds the header click. The "2" suffix explains nothing, so I am renaming the method in the fragment to initViews. The wrapper calls the method by name, so it has to change together with the fragment or the build breaks. I will update that call and the three places in the wrapper that mention the old name: the class Javadoc, the onViewCreated comment and the comment before the call.

The order of operations does not change. The click is bound first, then initViews runs, once for each newly created view. One point still needs a look: BaseRxRecyclerFragment or some other superclass may already declare an initViews. If it does, the renamed method could override it or clash with it, so I will check the hierarchy for that and search for any leftover references to initViews2. A test should confirm that the header title is set and the back button is hidden once after view creation.